The generated DeleteForm and GoToButton group classes give their constructors' Form parameter a different name in each class: ff, f, form or r. That makes them hard to read side by side and to search. The parameter should carry one descriptive name everywhere, with no change in behaviour.

In Group__BSKATTEMELDINGU__sid1__DeleteForm, both constructors take the form as `ff`. The single-name constructor passes it to `this(...)` with a null name array and then wraps `_name`. The array constructor passes it to `super` and to the `Field__StandardBitBtn` it builds for `Cache.mainFieldGroup.deleteFormButtonField` with 37. The sibling classes do the same work but call this parameter `f`, `form` or `r`. I'll rename it to `formRoot`, which makes clear it is the form root, as opposed to the `parent` Section.

This is a rename of a local parameter only, so callers and signature types are untouched. I'll leave the other parameter names (`parent`, `_name`, `n`) as they are to keep the change narrow. Every use inside the constructor bodies has to follow the rename, and so do the other DeleteForm and GoToButton classes. Nothing at runtime should differ, so the check is simply that everything still compiles and existing form-building tests still pass.